In SceneThemeDialog, the loop that lays out scene theme tiles in rows keeps its counter in a variable called `psr`, a name that says nothing about what it counts. Give the counter a descriptive name so the row-building logic reads clearly. Layout behaviour must not change.

The loop walks sceneThemes and uses `psr` to count the tiles placed so far. Whenever `psr % itemsPerRow` is zero, with itemsPerRow set to 5, it makes a new horizontal LinearLayout and adds it to linearLayoutList. After that it increments the counter and inflates scene_theme_list_item. The comment above the check already has to explain that `psr` counts tiles, which tells me the name itself does not. Calling it tileCount makes the modulo check read on its own. I'm keeping it an int counter rather than switching to an index-based loop, because the for-each with a separate counter is simple and changing the loop form would widen a pure rename.

This is a rename and nothing else. The increment stays after the row check, so the first tile always creates a row and linearLayout is never null when a tile is added. The comment needs its name updated and rewrapped. No test is needed beyond confirming the dialog still groups five tiles per row.